Saving and loading the ticket category options goes through a JSON helper with cryptic names (e_2, with methods f and b). Those options should be stored and read back through the standard Gson API, like the rest of the app's JSON handling, so the code is readable and maintainable.

Right now saveCategoryOptions turns the TicketForm into a string with new e_2().f(options) and commits it to default SharedPreferences under PREF_KEY_CATEGORY_OPTIONS. loadCategoryOptions reads that key with a null default and passes it to new e_2().b(json, TicketForm.class). Nothing about e_2 says what it does. The message service and the c.b.c.x.x factories are moving to com.google.gson types, so this class should call Gson directly too: toJson to write and fromJson to read, with the c.b.c.e_2 import dropped. I keep a plain new Gson() rather than a GsonBuilder setup. Nothing here needs a custom policy, and the stored format should stay readable by the defaults.

The case to watch is a first launch with nothing saved. The null string still goes to fromJson, and the comment should name that call. Gson probably returns null for it, so callers likely still get a null TicketForm, and that needs a look. Tests should round-trip a populated TicketForm through save and load, and pin down what load returns when the key is absent.